Several files import helpers under misleading aliases. `applySchedulers` is imported as `composeSingle`, and in one place `combineLatest` is imported as `zip`. Readers can't tell what the calls really do. `zip` and `combineLatest` behave differently in RxJava, so this alias is actively misleading. The code should call these helpers by their real names.

In this data source, `app.util.applySchedulers` is imported under the alias `composeSingle`. The `Single` built from the emitter lambda then ends with `.composeSingle()`. The alias hides the fact that this only applies schedulers, and anyone searching for `applySchedulers` usages misses this call site. The same pattern shows up in `SearchViewModel`. In `AdacMapView`, `combineLatest` is aliased as `zip`, which is worse: a reader would assume pairwise zip semantics, but the diff and ready-state streams actually use latest-value combination.

I'm dropping the `as` aliases and calling the functions by their real names rather than adding wrapper functions with descriptive names. That keeps the code identical in behavior, since the same function is invoked. I still need to check other files for the same aliases, and check that removing `as composeSingle` doesn't clash with any other `applySchedulers` overload already imported. No new test is needed beyond confirming that the build succeeds and existing scheduler behavior is unchanged.